Tapping an app in the main screen's app list should open that app's store page. On a device with no store app installed, the tap probably throws and crashes the app today. It should simply do nothing there, so the main screen stays usable.

The app rows on the main screen probably start an ACTION_VIEW intent for a market://details?id=... address and call startActivity directly. When nothing on the device can handle that intent, Android throws ActivityNotFoundException, and a plain tap takes the app down. I could check the intent first with resolveActivity. But on newer Android versions, package visibility rules can make that check report nothing even when a store is installed. So I would rather attempt the launch and catch the failure. The web client's handling of unknown schemes and intent:// links probably needs the same treatment, so that a missing handler or store leaves the page where it is.

In the test I tap the app at adapter position 1 in the fourth list. The first tap must start an activity whose data string is "market://details?id=com.renbevo.yangsik". Then I turn on checkActivities(true) so unresolvable intents fail. A second tap on the same row must start nothing and must not crash.